When a mail-merge letter contains a numbered list, each record's copy in the combined output should number its list on its own: the second letter should start again at 1 rather than carry on from the first. Nothing in the mail-merge tests currently guarantees this, so a regression could slip through with every copy sharing one list and numbering running across letters. I want a test that merges a list-bearing template over the sample records into a zdoc and checks that each copy has its own list, each with a definition in the output.

The mail-merge tests build a template with `documentJson()`, merge it with the shared `records` and `additionalInfo` through `MailMerge.getMergedDocument`, and check the result. None of the templates carries a list, so nothing checks how list identity survives duplication. In a zdoc a paragraph joins a list through its style entry, with `ps_type` set to "list" and an `ls_data` object holding the list `id` and level. That id has to resolve in `defaults.listFormat.nums`, which points to an abstract definition. If the merge copies the body once per record and keeps the same id, all copies share one list and numbering continues across letters.

No generated template has a list, so I build one in the test from `documentJson()`. I take the first paragraph boundary as the index of the first newline in `content`. At that index I add `ps_type` "list" and `ls_data` with id 4242 at level 0 to the style entry. I also add a `listFormat` to `defaults` whose `nums` maps "4242" to an abstract id. Patching the parsed JSON is better than adding a list parameter to `documentJson()`, because it keeps the list case inside the one test and leaves the other tests as they are. For that I need imports for `JsonArray`, `JsonObject`, `JsonPrimitive` and `jsonArray`.

To read the result I open the zdoc bytes as a zip and find the entry whose name, with any leading slash trimmed, is "document.json". I collect every `ls_data.id` in `styles`, skipping entries that are not objects or have no list data. The records probably give two copies, so I expect exactly two ids and put the id list in the failure message. They must differ. Each must also be a key in the output's `defaults.listFormat.nums`, or renumbered paragraphs would point at nothing. For that assertion I need `assertNotEquals`.

Things the test deliberately leaves open: it does not check which new ids are chosen, or whether 4242 is reused for the first copy. It does not check that the abstract definition is shared or copied. It only checks that the ids are distinct and that each resolves. If the count is not two, the likely cause is the number of records or the merge dropping list data, and the message shows which. I still need to confirm that the merge code already rewrites list ids per record. If it does not, this test will fail and the merge needs fixing alongside it.